The product list screen's presenter no longer fits the shared screen contracts that the other catalog presenters are moving to. The loading/content/error state type now exposes its flags as properties. The view's callbacks and the view state's flags have been renamed to consistent names. The product and category UI transformers are now called directly. As a result, the product list presenter cannot build. The product list screen should work as before against these updated contracts. Behaviour should stay unchanged: paging, sorting, special-offer category filtering, the alcohol delivery restriction dialog and the camera permission flow.

Today the presenter reads every LCE state through method calls such as isLoading(), isError() and isContent(). It wires intents to view callbacks like onLoadPage, onRefresh, onFavoriteClicked, onCategoryClicked and onSortAndFilterClicked. Its reducers write view state fields named filterBarVisible, pageLoaded, contentReady, nothingFound, sortDialogVisible, requestCameraPermissionEvent and cameraPermissionSettingsDialogVisible. The shared LceStateGeneric now exposes those checks as properties, the view interface renames its callbacks, and ViewState follows an is-prefixed naming. The same shift is already happening in the catalog and favorites presenters, where isContent() becomes isContent and callbacks like onRefresh become onRefreshContentClicked. So this presenter has to follow suit or it stops compiling.

Most of the work is mechanical and must not change meaning. I switch the LCE checks to properties in every stream mapping and reducer. That covers the shopping cart loading and update states, next-page loading, favorite toggling, the initial and range product list handling, and the dispatcher that chooses between ProductListInitial and ProductListRange. The copy() calls move to the new field names: isFilterBarVisible, isPageLoaded, isContent, isNothingFound, isSortingDialogVisible and isCameraPermissionSettingsDialogVisible. In the delivery restriction dialog, visible becomes isVisible, message becomes description, and primary/neutral become positive/negative button text. The special offers state's flag becomes isVisible, and ErrorState takes isError. createInitialState has to list the same fields under the new names, with the same initial values.

The intent wiring moves to the renamed callbacks, including onNextPageScrolled, onProductFavoriteButtonClicked, onRefreshContentClicked, onCategoryItemClicked and onFilterClicked. Also in that set are onSpecialOffersCategoryFiltersSelected/Dismissed and the two change-delivery dialog button callbacks. onFilterClicked is consumed twice, as onSortAndFilterClicked was. One branch drops CATEGORY and opens sort or filter. The other keeps only CATEGORY and reads subcategories from the latest products. Both filters must stay exactly as they are, or a category tap would open the wrong thing.

Two spots are more than renames. The product list transformer is now invoked as a function taking the cart items, the content and a boolean. I pass shoppingCart.items, the content and true, which probably corresponds to what transform(content, shoppingCart) did implicitly; that flag's meaning still needs a look. For the special offers sheet, I now build both the items and the preselected set from the subcategories with a categories transformer that takes resourceReader. Before, the preselected set came from productListModel.getSelectedCategories(categoryId). That is the edge I worry about. The selection the user previously applied must still show as selected when the sheet reopens, so I have to confirm the subcategory data carries that selection. The guard that skips an empty subcategory list stays in front of it.

resourceReader and dynamicResourceReader lose their private modifier. The catalog and favorites presenters relax visibility on their dependencies the same way, probably so transformer helpers defined outside the class can reach them. The cleaner alternative would be to pass them explicitly and keep them private. But matching the pattern the sibling presenters are taking keeps the presenters uniform. The camera permission field stays a SingleEvent, set to SingleEvent(true) on barcode search and null initially, despite its "visible" name. I keep that one-shot semantics rather than turning it into a Boolean.

Tests should pin the reducers to the new fields. processNextPageLoadingState should set isFilterBarVisible and isPageLoaded per loading, error and content. processLoadPage should set isPageLoaded false only when the page number advances, a next page exists and no load is in progress. The alcohol increment should fill description and the positive/negative texts when shipping is not SELF. The sort dialog should toggle isSortingDialogVisible. A CATEGORY filter tap should emit SpecialOffersClicked with the transformer's items and selection, while other bar actions never do.